Setting a name on LauncherPrefs marks the wrong field as present, so the name probably doesn't count as set wherever presence is checked. It should mark its own field. This message should also build its schema and parser the same way its sibling messages do.

Right now setName ORs 2 into presenceBits. The name is probably the first optional field, so it should own bit 1. Flagging bit 2 leaves the name looking unset and may also make some other field look set. The fix is to set bit 1 instead. I still need to check the matching has-accessor and any clear method, to confirm they test and clear that same bit and that nothing else already uses bit 1.

Separately, dynamicMethod still builds a MessageInfo and a DefaultMessageParser. The newer DisplayConfig message uses RawMessageInfo and DefaultParser, so I'll switch LauncherPrefs to those too, rather than keeping older helper types that are probably being retired along with this. A test should set a name and then assert that presence reports true only for the name and that the value survives a round trip through the parser.